The out-of-home observer still reads the playback session model through the old `getPlaybackSessionModel2()` accessor and imports the model from its old package. The player fragment and playback code now use the shared session model. The observer should look at the same current-item state as the rest of the player.

Today `OutOfHomeObserver` casts the observed object to a Boolean. It gets the model from `fragment.getPlaybackSessionModel2()`, typed as `app.core.media.model.PlaybackSessionModel`, and passes the current playing item (or null when there is no model) to the eligibility check. The session model now lives under `app.tv.client.shared.core.media.model`, and `PlaybackManager` and `MediaPlayerSession` expose it from there. `PlaybackControlClickListener` is also moving to `fragment.getPlaybackSessionModel()`. So the observer should switch its import and call the same accessor. Then every player component reads one model type from one source, and no second accessor or adapter stays around.

The behaviour should stay the same. A null model still gives null content, the null-safe guard stays, and the observer still acts only on false with an eligible item. I still need to confirm that the shared model has `getCurrentPlayingItem()` with the same meaning. A test should feed false with a null model, an eligible item and an ineligible item, and check that the observer acts only in the eligible case.